The push service is declared in the manifest but nothing in the app starts it. When the main screen opens, only the background network event service runs, so push messages never arrive. Opening the main activity should also start the push service, right after the network service.

Right now EsMainActivity.onCreate sets its layout, calls startService for NetEventService, and then wires up the tab click listeners. DemoPushService already lives in the same server package and is probably declared in the manifest. Nothing in the main activity starts it, though, so the push service never runs in normal use. The only place it got started was a test in EsNetworkStartTest that called startService on the application directly. That test proves the service resolves, but it says nothing about whether the app actually starts it.

I'll add a second startService call for DemoPushService right after the NetEventService one. That keeps both background services in one place, next to the existing comment. I'll move the check into EsMainActivityTest. After setup, it drains getNextStartedService, asserts that each started intent resolves through the package manager, and pins the started list to exactly NetEventService then DemoPushService, in that order. The old application-level test in EsNetworkStartTest becomes redundant, so I'll delete it along with its imports.